The second-variant subject edition screens used by SubjectEditionSettingActivity no longer match the base fragment classes they extend, so they fail to build. They need to compile and keep their behaviour: the textbook grid loads for the current theme, and edition pages open in the activity's own container.

SubjectEditionGridFragment2 calls getEditionSettingViewModel() and getBaseActivity(), clears and fills the adapter with clear() and setData(list), and overrides getHostFragmentManager(). These probably no longer line up with the members SubjectEditionGridFragment and the adapter expose, which look like an editionSettingViewModel property, a baseActivity property, clearItems()/addItems() and a findExFragmentManager() hook. I could add alias methods to the base classes, but those would only keep stale names alive. I'd rather point the subclass at the real members. The callback order has to stay as it is: clear first, then return on a null list, so a failed load leaves the grid empty and does not show the old editions. The manager override still returns the activity's supportFragmentManager.

The same mismatch affects SubjectEditionFragment2. Its overrides need the current hook names, and SubjectEditionFragment has to be open so it can be subclassed at all. The Lottie listener's p() call also looks wrong and should probably be playAnimation(). To test, I'd check that the project compiles, that a null result empties the grid, that a non-null list fills it, and that picking an edition replaces the grid inside the activity's container.